The ECG search view configures its Glide request with calls whose names are unclear and probably not part of Glide's public API, so it likely does not build. The receiving animation should load center-cropped, at high priority, with normal disk caching, like the other search screens.

In the constructor of BDKEcgSearch, after inflating the layout, I build a RequestOptions with priority(Priority.HIGH) plus a call named e() and a disk cache strategy of DiskCacheStrategy.e. Neither name is part of Glide's documented API, so the view probably does not compile against the library, and a reader cannot tell what crop or caching was meant. The same pattern runs through the fetal search view, both fetal-care listen activities and the TX record screens, so I am fixing them together with one consistent reading.

The clearest intent for a full-bleed animation in an ImageView is centerCrop(), with DiskCacheStrategy.AUTOMATIC as the caching choice. I keep the high priority, the drawable bdk_ecg_search_receiving and the receivingImage target unchanged. A test should confirm the view inflates and that the request it issues carries center-crop, high priority and automatic disk caching.